Several serializer write methods compare nullable fields with Intrinsics.areEqual(field, (Object) null). A few hashCode methods also wrap boxed Integer fields as ((Object) num).hashCode(). Both casts are redundant, make the generated-style code harder to read, and trigger IDE warnings. Clean these spots up across the serializer classes, ProviderContact among them, while keeping encoding, decoding and hash values exactly as they are.

In ProviderContact's write method, each of name, web, supportHotline and operatorHotline is guarded by a check. The field is encoded through encodeNullableSerializableElement when it is not null, or when output.shouldEncodeElementDefault returns true for its index. The null literal is passed as (Object) null. The second parameter of Intrinsics.areEqual already takes Object, so the cast changes nothing about overload choice or behaviour. It is noise. I'll drop the cast and leave the condition, the element indices 0 to 3 and the StringSerializer choice alone. Other option: rewrite the checks as plain field != null. That would be shorter, but it departs from the areEqual pattern shared by every serializer. A minimal cast removal is easier to review and keeps the classes consistent.

The same cleanup has to happen in the sibling DTO serializers, such as InvoicePdfResponseDto, OrderStatusResponseDto, PageRequestDto and PageResponseDto. The hashCode methods in the two page DTOs need it too: num.hashCode() on an Integer dispatches to the same method as the cast version, so hash values stay the same. The example in the comment (1581) should still hold. Other files probably carry the pattern as well and need a search. A test should pin down a few things. An all-null ProviderContact encodes to an empty object by default. With encodeDefaults it writes explicit nulls. A round trip gives back an equal object. Existing hashCode expectations are unchanged.